Tidy the small readability problems in the main and login screens. The back-press check relies on a flag whose name suggests the opposite of what it means. Response bodies are logged through a redundant string conversion. Behaviour must not change, only clarity.

In the back-press handler, `isQuit` is true when more than `QUIT_INTERVAL` has passed since `lastBackPressed`. That is exactly the case where the code re-arms and shows the "再按一次退出" toast, not where it exits. The name reads backwards, so I'll drop the variable and put the comparison straight into the `if`. The comment above already explains both branches, so the condition needs no name. Timing is unchanged: the first press still toasts because `lastBackPressed` starts at 0.

In the `onSuccess` callbacks, `response.body()` is already a `String` from a `StringCallback`, so `.toString()` does nothing. It would also throw if the body were null. I'll pass the body to `Utils.log` directly here and in `LoginActivity`. While there, I'll chain `execute` onto the login `OkGo.post` builder and drop the `PostRequest` local and its import. A check should confirm that two presses within the interval exit and two presses further apart only re-arm.